The transition-actions test class only covers the loop, concurrence and transform-object actions driven by the TestActions process. Several other behaviours of the process engine have no test at all. Nothing checks that method, script and rules actions run, or that a rule can skip an action. Nothing checks that a node instrumented at runtime fires its rule on enter. Nothing checks that self-directed events and context switches reach the right instance, or that a suspended instance refuses events until it is resumed. I want these behaviours pinned by tests against the TestMoreActions definition, so regressions surface early.

Today the test class drives TestActions through ProcessExecutionEngine.run with StateChangeEvents and checks what RecordingAction.texts records. It exercises loops, concurrence and transform-object outputs. The class comment says exactly that. The remaining action kinds and the instance-level controls are not checked here, although the engine exposes them: instrumentNodeEnter on a process definition, isSuspended on a process, and resume on the engine. A second definition, TestMoreActions from test-more-actions.xml, probably carries the states and events these tests need, such as Mark, Next, Begin, Park, Blink and Pause. I still need to confirm its exact names against the XML.

I'll keep the existing run helper for TestActions events like Invoke and Switch. I'll add a small private helper, `more`, that builds a StateChangeEvent on TestMoreActions for a given instance id, so each test stays one line per step. Sending events through the same engine entry point, rather than calling actions directly, keeps the tests at the level a user sees.

The Invoke test asserts the recorded sequence "invoked, script arg, rule". That sequence checks the method, script and rule actions, and also checks that one action is absent because a rule skipped it. The same test asserts that at least 1000 ms elapse, which presumes the flow includes a deliberate delay. I'll check that this holds in the definition, so the timing bound is not flaky in the other direction.

For instrumentation, I instrument node "mark" with a rule from rules/actions.xml. Then firing Mark should record only "rule", and Next moves the instance on. The self-event test starts instance "self" and waits for it to end, which shows the self-sent event looped back to the same instance. It then parks instance "parked" and fires Switch from TestActions, expecting "next, parked". That shows the switched context reached the other process's instance.

The suspend test matters most for edge cases. After Pause, isSuspended must be true, and a Next must throw IllegalStateTransitionException. If no exception is thrown, assertFalse fails the test. In the catch block the test resumes the instance, and only then does Next succeed and the instance end. Using distinct instance ids per test ("instrumented", "self", "parked", "held") avoids cross-test interference, since the engine state is shared across the class. RecordingAction.texts is presumably cleared between tests in the existing setup, and I should confirm that. The imports and the class comment need updating to mention TestMoreActions.